The checklist-picker screen, and the scanner fragment that offers the same choice, still carry names copied from an expense or windshield form: the spinner is called spinner_exptype and its state lives in vehicleContent and vehicleContentItem. Nothing on these screens concerns vehicle content or expense types; the user is choosing a checklist such as Amazon or none. The misleading names make the code harder to read and easy to change wrongly. I want the fields to describe what they hold, with no change to what users see, what gets saved, or how validation behaves.

DropdownActivity holds a MaterialSpinner fed from a string array whose first entry, "Please select", is a prompt. A listener copies the picked item into a string field. At creation that field is set to the prompt if it is still empty. On submit, the field is checked against "Please select" or empty, which raises an error. Otherwise the value goes into Prefs under SharedPreferencesName.DROPDOWN and the screen moves to HomeActivity and finishes. The logic is fine. The problem is that spinner_exptype, vehicleContent and vehicleContentItem describe an expense type or vehicle content, not a checklist choice. ScannerFragment has the same three names.

I'm making this a rename only: spinnerChecklist, checklistItems and checklist, used the same way in both classes so they stay parallel. I considered pulling the shared spinner setup into a helper, but the two item arrays differ ("Please select" against "Select Checklist", and different labels), and the fragment's scan check compares against its own prompt text. Merging them would change behaviour, and this task doesn't call for that. The layout id spinner_windshield is also misleading, but renaming it means touching layout XML and probably other references, so I'm leaving it for now. The TAG-prefixed log text "vehicleContent:::" also stays as it is. It's only a log label, and changing it could break anyone grepping logs for it.

I need to catch every reference. That covers the listener body, the default-to-prompt block, the submit validation, the Prefs save, and the log call. In ScannerFragment that includes the comment that names the array whose index 0 the "Select Checklist" check depends on. A missed reference in Java just fails to compile, so the build itself flags most gaps. Comments are the part I have to update by hand so they point to the new names.

Behaviour shouldn't change at all, so a test should confirm that. Submitting without a pick shows "Please select the Service Name." Picking "Amazon" stores "Amazon" under DROPDOWN and opens HomeActivity. In the fragment, tapping scan with the prompt still selected shows the dialog.